Every place that reads from the `pictures` lists casts each element to `Picture` by hand, in the PK menu callback and elsewhere. This is noisy, and a wrong element type would only show up as a runtime failure. The lists should be typed so that callers get `Picture` objects directly, with no casts.

In `PkPictureMenuCallback`, index 0 casts `listener.activity.pictures.get(position)` to `Picture` so it can call `getPicture_image_url()` and pass the result to `CommonUtil.showSingleImage`. The cast is needed because the element type of `pictures` is not known to be `Picture`, probably because the list is declared raw. The same pattern repeats in `PkPictureActionListener`, `ZalreMexRefreshHandler`, `CommentBroadcastReceiver` and the paging code in `SelfInfoActivity`. The root fix is to declare the fields and getters, including `yanzhiController.getPictures()`, with `Picture` as the element type. Adding a helper that hides the cast would only move the problem.

Once the type is declared, I remove each cast, and the `com.zalremex.data.Picture` import becomes unused in these files, so I drop it too. Behaviour should not change: the same element at the same index is read, and index 1 still calls `confirmPictureSelection(position)`. Anything that adds non-`Picture` items to these lists needs a look, because it will now fail to compile. A test should check that tapping the first menu item shows the selected picture's image URL.